The composables in this file take the result of `composer.endRestartGroup()` as a local type called `Observer`. Across the module, the same value is typed as `Observer`, `Bf1`, `ObserverHandle`, `RestartScope` or `RecomposeScopeImpl`. None of these says what the value is, and some lean on types that are unclear or internal. Every restartable function should declare this value as the Compose runtime's public scope type, the one `endRestartGroup()` is declared to return. That way the restart registration reads the same everywhere and builds against the public runtime API, not one-off local names.

Today every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed as `Observer`, checks it for null, and assigns a restart object to `scope.updateBlock`. The pattern covers the app bar with the receipt menu, the electric-vehicle option card, the info card, the registration form, the colored shape box, the yes/no button row, the name and privacy-checkbox fields, and the info list. The restart objects capture the original `changed` and, where present, `defaults` flags, so a restart resolves defaults the same way again. None of that logic is in question. The problem is only the declared type of the local.

`Observer` tells a reader nothing about what `endRestartGroup()` hands back. Other files use yet other names for the same value, so the codebase has at least five spellings of one concept. In the Compose runtime, `endRestartGroup()` returns a `ScopeUpdateScope?`, which is the public interface for registering the recompose block. Declaring the local as that type lines this file up with the runtime's signature. It also drops the dependency on a name whose meaning is unclear.

I considered keeping `Observer` and adding a comment. I also considered introducing a local alias. Both leave the mismatch with the runtime API in place. Another option is to use `RecomposeScopeImpl`, which one of the other files uses today, but that is the concrete internal class, and code outside the runtime should not bind to it. The public interface is the narrowest correct type. So in each function I change the declaration to `ScopeUpdateScope` and add `import androidx.compose.runtime.ScopeUpdateScope` at the top of the file. The null check and the restart constructors stay exactly as they are, including the argument order and the trailing discriminator ints such as 11, 2, 3 and 0.

In this file I leave the registration statements themselves untouched; they still assign to `scope.updateBlock`. Some of the other files go further and switch to calling `updateScope(...)` with the restart object. That is the method the public interface offers, and I need to confirm that the `updateBlock` assignments here still resolve once the declared type changes. The surface helpers in another file keep the same assignment form, so the same check applies there. Every other file that names the result `Bf1`, `ObserverHandle`, `RestartScope` or `RecomposeScopeImpl` moves to the same type in the same way. It is worth searching the module for any remaining `endRestartGroup()` call sites so none is missed.

On edge cases, the null branch matters. `endRestartGroup()` returns null when the group does not need a restart scope, for example when it was skipped without reading state. The existing `if (scope != null)` guard keeps that behaviour, so narrowing the type changes nothing at runtime. The functions that compute a `resultModifier` from `base` or from `modifier` still pass that resolved value into the restart object, as before.

To test this, the module should compile with no references left to the old local type names at these call sites. A recomposition test should also pass: it changes a piece of state read inside one of these composables, such as the registration form or the info list, and checks that the function reruns with the same arguments and flags and produces the same output. That pins down that only the declared type moved and the restart wiring still fires.